The fund list fragment has two problems when the type is not "0". If the fragment is opened without an infoId, loading crashes. Every load-more also fetches the first three simu products again, so the list only repeats rows and never moves on. The fix should tolerate a missing infoId and make paging actually advance for that list.

Right now `infoId` is a lazy read of `arguments!!.getString("infoId")!!`. The companion's `newInstance` stores it only when non-empty, so a caller with an empty id ends up with no argument at all, and the lazy read throws. I'll fall back to an empty string instead. The request then goes out with an empty infoId rather than failing. I'm leaving `typeName`'s `!!` as it is, so callers still have to pass a non-empty typeName. The companion doc comment needs to say this precisely. It also currently states that both values go through `!!`, which will no longer be true.

In the non-"0" branch of `loadData`, a local `map` shadows the outer one and hard-codes `pageIndex` to "0" with `pageSize` "3". That is why each load-more returns the same first three rows. The simplest fix is to send `page.toString()`, as the paging base class presumably already advances it. I'm keeping the shadowing map because this endpoint takes only infoId and the paging fields. I should check whether the server counts `page` from 0 or from 1, because the old value was 0.

Tests should cover two things: opening the fragment without an infoId doesn't crash, and successive loads send increasing pageIndex values.